The buddy list reads and writes a player profile's `points` field, but that value is not a score. It is a small state code: it picks one of the five presence icons, and filter 1 uses it to keep only players whose state is 0. The scroll-menu offset it resets is also called `topMargin` when it is really the offset of the first item. These names mislead anyone working on the online menus. The list should use the clearer names the rest of the menu code is moving to, and its left soft key should still return to the owning screen.

`BuddyList` takes the value set through `setItemState` and stores it in `PlayerProfile.points`. `drawItem` then uses it directly as an index into the static `icons` array. In `paintItemList`, filter 1 keeps a row only when that value is 0. So the field is a status code bounded to 0..4, and calling it points makes `RoomScreen.setPlayerScore` look as if it stores a score. I am renaming the field to `status` on `PlayerProfile`. Every reader and writer has to follow: this class's setter, the filter, the icon lookup and the doc comments, plus `RoomScreen`, which also moves to `setItemState` and `getItem`. Behaviour does not change. The icon index and the filter test read the same value as before.

The constructor assigns `topMargin = 0` twice. With the scroll-menu field renamed to `firstItemOffset`, I only update the name and keep both assignments as they are. Removing the duplicate is harmless, but it belongs in a separate cleanup.

`fireLeft` currently calls the static `ScreenManager.onScreenChange(owner)`. The screen-change entry point is now being called on the `BubbleCanvas.messageBox` instance, as `GameData` does after replacing `onCommand`, so the left soft key should use `BubbleCanvas.messageBox.onScreenChange(this.owner)`. I could keep a static forwarder on `ScreenManager`, but that would leave two routes to the same transition. Calling the instance directly matches the other callers. I still need to check that `messageBox` is always set before a buddy list can receive key input. It probably is, since the online menus are reached through it.

Other files need checking too: any remaining users of `points` or `topMargin`, and any `ScreenManager.onScreenChange` callers elsewhere, must be updated or the build will break. For tests, I want a buddy-list check that `setItemState` on a known name changes the drawn icon and is ignored for unknown names. It should also check that filter 1 shows only status-0 rows. Separately, the left key on the list should return to `owner`, which the emulator-driven online menu tests can observe through `menu.currentList`.